On the report detail screen, choosing a date or a cycle does nothing useful. The date label stays blank, and the report request goes out with empty start and end times. Those two times are also wired the wrong way round, so the start value would land in endTime and the end value in startTime.

The chosen date should select the whole period around it: its calendar year when the year cycle (id 17) is active, otherwise its month. The label should show that period as a year or a year-month. The request should carry the period's real start and end, each in the correct field.

Right now ReportDetailViewModel is mostly empty. handleEndDate, getCalendarOffset and getEndCalendar have no bodies. getFormatString returns an empty string, and both getTimeStartRequest and getTimeEndRequest return "". Where the web view request is built, endTime is filled from getTimeStartRequest and startTime from getTimeEndRequest. Even with real values, the server would get the range reversed. So I have to fill in the range logic and also swap those two assignments back.

I'll build the range from singleChooseDate. handleEndDate clones that Calendar, because mutating the LiveData's own value in place would silently shift the user's selection. If no date is chosen yet, it returns early. When currentChooseCycle has cycleId 17, it sets the month to January. In every case it sets the day to 1 and zeroes the hour, minute, second and millisecond, then publishes the result as mixStartDate. If the cycle is null or anything other than 17, the month path applies.

For the end, getEndCalendar clones the start and moves it forward by one unit through getCalendarOffset. getCalendarOffset picks Calendar.YEAR for cycle 17 and Calendar.MONTH otherwise, and adds plus or minus one according to positiveFlg. Reusing it keeps a single definition of "one period", so a previous/next step can share it later. The end therefore lands on midnight of the first day of the next period. Calendar.add handles the December-to-January rollover for me. Both request strings format mixStartDate and mixEndDate as "yyyy-MM-dd HH:mm:ss" and fall back to "" when unset.

getFormatString returns "yyyy" for cycle 17 and "yyyy-MM" otherwise, and I'm making it internal. The activity needs it to render flagText when it observes mixStartDate. On the activity side, changing the cycle has to re-post the current singleChooseDate so the range is recomputed for the new cycle. Something must also call handleEndDate when singleChooseDate changes; probably an observer in the activity or base model, which I still need to confirm. createFile's fileName becomes nullable, matching the PEC view model, since callers may not always have a name. The body of createFile still needs a look to make sure a null name is handled before it is used to build a path. The SimpleDateFormat instances use the default locale. With numeric-only patterns that should be acceptable, but it's worth keeping in mind.

A test should pin down several cases. A mid-year date under cycle 17 must give January 1 00:00:00 through January 1 of the following year. A mid-month date under the month cycle must give the 1st at 00:00:00 through the 1st of the next month. December must roll over into the next year. singleChooseDate must be unchanged after handleEndDate runs. The built request must have startTime before endTime. Both request strings must be empty when no date has been chosen.